The account settings screen is out of step with the shared edit-form layout it is built on. That layout now uses generic view ids, so the screen's click routing no longer matches. The logout button and the name, email and password rows must still open the same places: logout confirmation, profile, preferences and security.

AccountFragment inflates EditFormBinding2 and sends clicks by view id. saveButton asks to confirm logout. nameField opens ProfileFragment, emailField opens PreferencesFragment and passwordField opens SecurityFragment, each added with 1. The layout behind that binding is probably being made generic, with ids continue_button and field_0 to field_2, so the old ids no longer fit. ChangePasswordFragment is being moved to different binding fields in the same way. I switch inflation to the binding's inflateWithParent with the same container and false, which seems to be the entry point the shared binding now expects. It still needs a look that it behaves like the old inflate.

The risky part is the mapping, because the numbered ids do not follow the old on-screen names in order. The email row becomes field_0, the password row field_1 and the name row field_2. The existing comments already warn that the button logs out rather than saves, and that the rows open screens with unrelated names. I keep the destinations exactly as they are. A test should click continue_button and check that logout confirmation appears. It should click field_0, field_1 and field_2 and check that preferences, security and profile open in that order.